The `/uetransfer` refusal checks are split across two test classes. `PlayerCommandsTest` has its own test for the console/MySQL and permission refusals. The storage-transfer test also checks them, but only with loose substring matches such as "permission". I want these checks kept in one place, asserting the full prefixed messages so a wrong sender or wording is caught.

Right now `transferMovesAllStoragesAndTheRegistriesBothWays` runs `Bob /uetransfer File MySQL` right after its join-and-pay setup and only checks that the output contains "permission". That would still pass if the message went to the wrong sender or changed text. The console check matches "MySQL has to be enabled to use this command" without the `[console] UltraEconomy »` prefix. Meanwhile `PlayerCommandsTest.transferNeedsMySqlAndItsPermission` asserts the exact prefixed strings for the same two refusals, so the behaviour is covered twice at different strictness.

I'll tighten the assertions here to the full strings, "[Bob] UltraEconomy » You don't have permission to do that" and "[console] UltraEconomy » MySQL has to be enabled to use this command". Then I'll drop the duplicate test from `PlayerCommandsTest` and update that class's coverage comment to match. I keep the checks in the transfer test rather than in `PlayerCommandsTest` because this test already sets up Bob without op and the console run. That keeps refusal and success for the command together. Bob is joined without op, so the permission refusal stays meaningful.